Dragging does nothing while a drag is in progress. A start event begins the drag and a stop or cancel ends it, but every move event in between is discarded, so the dragged content never follows the pointer. Each move should shift the drag state by its distance along the node's orientation, and the direction should be flipped when reverseDirection is set.

Right now ChannelConsumerCoroutine receives a start event, runs onDragStart, and enters dragState.drag at MutatePriority.UserInput. Inside that block it loops until it sees DragStopped or DragCancelled. Any other event is simply replaced by the next channel.receive(). The comment there even says move events are thrown away so the channel keeps draining. So the lock is held, but dragBy is never called. That is why nothing moves.

The fix belongs inside that same loop, before the next receive. When the current event is a DragDelta, I reverse its delta if reverseDirection is set, then pick y for Orientation.Vertical and x otherwise, and pass that to dragBy. Doing it here keeps every update under the user-input mutation that is already held, which avoids starting a separate drag per move. A safe cast is fine because other event types should still fall through untouched. I need to import Orientation and update the header and inline comments. A test should check three things: for both orientations the deltas sum to the state change, reverseDirection negates them, and no movement happens after a stop or cancel.